When the device has no network connection, the RequestAPIUtil word and lookup fetchers do not report failure to their callers. The request throws, the coroutine stops, and the fail callback never runs. Screens waiting on these calls stay stuck with no "no result" state or error message. This affects the love, friend-circle, rainbow, chicken-soup, morning, night, famous-quote, proverb, dialogue, god-reply, tiangou, ancient-love, birthday personality, zodiac pairing, star-sign pairing and dream interpretation calls. With no connection, every one of these should fail through its normal fail callback, the same way it does for a non-200 response.

Today each RequestAPIUtil closure calls the suspend API method directly, for example RequestAPIUtil.api.getNightWords(KEY), and then checks bean.code == 200. Without a connection the call throws instead of returning a bean. The exception escapes the closure, so neither success nor fail is called on Main. Callers never learn that the request ended.

My fix is to wrap the API call in runCatching and take getOrNull, then test bean?.code == 200. A thrown call then drops into the existing else branch and calls fail on Main, just like a non-200 answer. I prefer this to a try/catch around the whole loop. It keeps the per-iteration behaviour of the multi-count fetchers such as getTianGou and getDialogue: each failed iteration still reports its index, so getting two items offline should produce fail(1) and fail(2). For the single-shot calls, getBirPersonalityBeans and the zodiac and star pairing calls, and for the multi-count getAncientLoveWords, the same wrapping applies. getInterpretDream reports failure through its success callback with -1, and I need to confirm that the offline path still reaches that value.

One thing to watch: runCatching also catches CancellationException. That probably needs a look if scopes get cancelled mid-request, but I accept it here. The same wrapping has to go into every closure listed in the task, including ones I haven't opened yet.

The test should run every fetcher inside TestServer.offline with a count of 2 and wait until the expected number of callbacks has arrived. It should then compare against the expected set: index 1 and 2 for each list fetcher, both ancient entries, birthday, zodiac, signs, and dream -1. It should also check that no "ok" entry appears. I compare sets because the callbacks can arrive in any order.